The app opens straight onto the home screen with no sign-in. Users should instead start on an SMS-code login, and a saved sign-in should skip that login on later starts and go to home. The launcher test needs to stop assuming home is the entry point.

The home activity test currently asks the package manager for the app's launch intent. It asserts that the component is HomeActivity, then builds the activity from that intent and checks the three-item bottom bar and the "Health" title. Once LoginActivity becomes the launcher, that first assertion no longer holds. LoginActivity either shows the code login or, when a token is saved, fetches the user and then starts HomeActivity.

I am keeping the home test about home alone. I'll rename it to homeShowsBottomBar, build HomeActivity directly without a launch intent, and drop the RuntimeEnvironment import. The bottom-bar and title checks stay as they are. I could have pointed the launch assertion at LoginActivity instead, but launcher routing is now covered by the new login test. That test pins down a good code leading to HomeActivity, the uid and token being stored, and a saved token skipping the login screen on the next start. The manifest's launcher entry probably also needs to move to LoginActivity, and I still need to check it.